The cash payment screen's helper classes do not compile. The keypad dispatcher for the quick 5/10/20/50/100 buttons and the "next payment" button, and the callback that re-enables the exact-amount button after a charge, call methods on the cash payment fragment that do not exist under the names used. The fragment's members are also private, so the helpers cannot reach them. The fragment needs to offer properly named, reachable entry points for these actions. Nothing should change for the cashier. The goal is a project that builds, with the cash payment flow working exactly as before.

Right now the exact-amount button (`tocnoPlaceno`) uses an anonymous `View.OnClickListener` that holds its own `isProcessing` flag and two private helpers, `enableTocenButton` and `resetTocenButtonState`. Both helpers re-enable the button and clear the flag. The quick-money handlers `addFiveMoney` through `addHundredMoney` and `goToNextPayment` are private methods on the fragment. The separate click dispatcher switches on `caseIndex` and calls static methods named like `lambda$initListeners$6` through `$11`. The action callback calls `lambda$onClick$0` and `$1` on a nested listener type. I can't tell why those names are in use, but nothing in the fragment declares them, so these calls can't resolve.

An anonymous class can't be named from outside. Its helpers can't be either, and private fragment methods are closed to other classes. I'll make the quick-money methods and `goToNextPayment` package-private. The dispatcher will then call `fragment.addFiveMoney(view)` and the others directly, in the same index order as before: 0 through 4 map to 5, 10, 20, 50 and 100, and anything else goes to next payment. I'll move the anonymous listener into a named inner class of the fragment. Its two helpers become package-private so the callback can call `target.enableTocenButton()` for index 0 and `target.resetTocenButtonState()` otherwise. It has to be an inner class and not a static one, because it reads and writes fragment state: `buttonTocenZnesek`, `zaVracilo`, `prejetaGotovina`, `value`, `znesekZaPlacilo` and `iRacunShared`.

I could add static bridge methods that carry those odd lambda-style names and forward to the real code. That would leave unclear names in the source as a dependency, and it adds an extra layer of methods. Calling real, descriptive methods is clearer and gives the same reach. The credit-card fragment and its result handlers have the same kind of problem and get the same widening of private members. That work is separate from this one.

The body of `onClick` must stay exactly the same. In exchange mode with a negative amount due, it shows the absolute value as change and charges once, guarded by `isProcessing`. It does not disable the button first, yet it restores it through `enableTocenButton`. Otherwise it computes `shrani`, which is false when a non-zero amount other than the total was entered. It writes zero change and fills in the exact amount, then rebuilds `value`. It returns early if `shrani` is false or a charge is already running. If not, it disables the button and charges. `isProcessing` stays per listener instance. Since one instance is attached in `onCreateView`, the double-tap guard behaves as before. The two reset helpers stay identical in body, and I keep both because the callback tells them apart by index.

Other code probably builds the dispatcher and callback with a fragment or listener instance and an index. I still need to check those construction sites and any other places that call the old names. Then I can be sure nothing else refers to them, and that the callback's `target` field is typed as the new inner class. I'll also look at how `onZaracunajClicked` passes its completion action, probably through the action callback.

Tests should pin down the following. On a cleared display, one tap charges, and the charge runs only once. When a different amount was entered, the first tap only fills in the exact total with zero change, and a second tap charges. A second tap while processing does nothing until the callback resets the state, after which the button is enabled again. In exchange mode with a negative total, the change field shows the absolute amount. On the dispatcher, each index should add the right banknote value or move on to the next payment.